Reading cached stories fails when the stored model column is NULL. The type converter also relies on serializer classes with unclear names, unlike the insertion side, which writes with Gson. Reads should parse with Gson, and a NULL column or stored "null" should come back as no model.

Today `from_allinonejson_toobject` runs a not-null parameter check, `Intrinsics.e`, and then parses with `i_2().b(json, allinone.class)`. The DAO comment says every reader passes the allinone text column through this converter, including when the column is NULL. So a NULL column trips the null check and throws instead of giving no model. The insertion adapters write that text with Gson, and a null model serialises as the text "null". The read side should therefore use Gson too, so the format stays compatible in both directions.

I am switching the existing method to `Gson().fromJson` and to `checkNotNullParameter`, and keeping its non-null contract. I am adding a separate nullable entry point rather than loosening the existing method, because some callers probably rely on the non-null check. Gson's `fromJson` returns null both for a null string and for "null", so that entry point needs no special-casing. The DAO readers still need a look to route through the nullable method. The DAO's imports also have to move to the Room types.

A test should pin down four things:
- A model written with Gson round-trips.
- The text "null" yields null.
- A null input yields null.
- The old method still rejects null.